In TaskRunner.run, local variables are named for things they aren't: a BitmapTarget cast is called "adapter" and an i_2 cast is called "context". These misleading names make the dispatch harder to read and review. Renaming them to match what they hold keeps behaviour identical.

TaskRunner.run switches on type and casts target differently per branch. In branch 0 the cast result is a BitmapTarget, yet it is named adapter. The code calls listener() when it is non-null and otherwise calls complete(). In branch 3 the i_2 instance is named context, and the code passes it to the onBackPressed accessor inside the IllegalStateException guard. Neither name says what the object is. I'll rename them to bitmapTarget and activity, since the back-press call suggests i_2 is probably an activity. ActionTask has the same misnamed locals, so I'll apply matching renames there: bitmapTarget, scheduler and syncManager.

This is purely a local rename. Branches 1 and 2, the casts, the call order and the exception filtering all stay as they are. Nothing outside these method bodies can see the locals, so no callers change. No new test is needed. Existing coverage of the listener-versus-complete path and the swallowed back-press messages should pass unchanged.